The list adapters pass raw integers such as 0, 4 and 8 to setVisibility. Their comments have to say which constant each number means. Readers need to see VISIBLE, INVISIBLE and GONE by name, so the code reads plainly and cannot drift from its comments.

In ChallengeListAdapter's getView, the status view is shown with setVisibility(0) when challenge.aaChallengeStar.isOver() is true. Otherwise it gets setVisibility(4). A comment next to the calls maps 0 to VISIBLE and 4 to INVISIBLE. The behaviour is correct, but the meaning sits only in that comment. I'll switch to View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime. The comment shrinks to the two facts still worth stating: both branches must set visibility because rows are recycled, and INVISIBLE keeps layout space.

I'm not adding local constants or a helper. The framework constants already carry the names. The same cleanup applies to PhotoGridAdapter's checkbox (4 and 0) and ContestListAdapter's clock views (0 and 8, where 8 is GONE). Each one needs the View import checked. No test is needed beyond confirming that rendering is unchanged: a finished challenge shows the finished text, and other rows keep their space with the status hidden.